The Forge entry point hard-codes the mod id "no_more_structures" in two places, and a comment warns to keep them in sync by hand. The id should come from one shared definition in common code, so a rename or typo cannot leave the annotation, the event bus registration and common code disagreeing.

Right now NoMoreStructuresForge carries the literal "no_more_structures" twice: once in the @Mod annotation and once in the EventBuses.registerModEventBus call. A comment above the annotation asks whoever edits it to keep the two ids equal. That is fragile, because Architectury looks up the event bus by id. If the id registered there drifts from the one the common code uses for its registrations, they would probably fail to find this mod's bus. NoMoreStructures.MOD_ID should be the single source. Both sites will reference it, and the reminder comment can go.

An annotation value has to be a compile-time constant, so MOD_ID must be a static final String initialised with a literal in NoMoreStructures. I still need to check that. I also need to confirm its value is exactly "no_more_structures", because it has to match the mod id in the Forge metadata, which a Java constant cannot reach. The registration must still come before NoMoreStructures.init(), and that order stays as it is. A launch check that the mod loads and its registrations appear would pin this down.